After a refresh, a community feed can show stale vote data on pages beyond the first. The first page is fetched fresh from the server. The next pages, loaded while scrolling, can come from stored responses that were saved before the user voted. So a post the user has since voted on, on page two, appears with its old score. This looks like the vote was lost. Every page reached after a refresh should reflect the server's current state, including the user's votes. A UI test should guard this for a post beyond the first page.

Today the view model's next-page loader returns early if a load job is already active or if the feed is loaded with nothing more to fetch. Otherwise it calls loadPage with force set to false. The first page of a refresh probably goes through loadPage with force set to true, and I still need to check that. That split is the bug: a refresh reads page one fresh, but the pages after it may be answered from the cache. If a page was cached before the user voted, scrolling back down brings up the old counts and the vote seems undone.

The fix is to pass force = true for next pages as well, with a short comment saying why. I considered two alternatives that the code suggests. One is to clear or invalidate the cached pages on refresh. The other is to patch cached entries when a vote is made. Both need more machinery, and both rely on knowing every way the cache can go stale. Reading next pages the same way as the first page keeps a refreshed feed internally consistent. The cost is that paging no longer benefits from the cache, which seems acceptable for a feed the user is actively scrolling. The early-return guards stay as they are, so concurrent or past-the-end loads are still skipped.

For the test I extend scrollingToTheEndLoadsTheNextPage. The test needs the admin account after its setup block, so I move the login and the Account construction out of the runBlocking block to the top of the test. I do the same in theSortChosenInTheMenuReordersTheFeed to keep the two tests alike. After the existing checks, which confirm that DEFAULT_LIMIT + 5 distinct posts load, I do the following in order:
- Downvote the last loaded post on the server with likePost and -1.
- Call refresh and wait until the loaded state holds exactly DEFAULT_LIMIT posts.
- Scroll far down and wait for DEFAULT_LIMIT + 5 posts again.
- Find the voted post among those after the first DEFAULT_LIMIT.

I choose a downvote because the post must stay in the same position on page two under the current sort, as the test comment notes. An upvote might move it elsewhere.

The assertion compares the score from a fresh fetchPost on the server with the score in the feed, and expects both to be -1. Checking the server value too guards against a false pass. If likePost silently did nothing, the feed's score alone would not show that.

Edge cases. The wait after refresh must use a safe cast, because the state passes through non-loaded phases. Using single on the dropped tail also pins down that the post is on page two and not duplicated. The test still continues into the sort-change section afterwards, so it must leave the feed in a loaded state. I should also check that nothing else relies on next pages hitting the cache, for example offline behaviour. If something does, this change would affect it.